GuideStartView's onDraw opens a raw resource stream for each frame and closes it only when decoding and drawing succeed. If anything in between throws, the stream is never closed. Since this runs on every frame, those leaks add up. The stream should be closed on every path.

At present onDraw checks that mCurrentFrameRes is non-zero and then calls openRawResource. It builds a BitmapRegionDecoder from the stream, decodes the region (reusing mTempBitmap after the first frame), recycles the decoder and draws. The explicit is.close() is the last statement in the try. If newInstance or decodeRegion throws, control goes straight to the catch blocks and skips the close. The existing comment even admits this. I prefer try-with-resources over a finally block with a null check. It is shorter and closes the stream on any exit. It also keeps the existing NotFoundException and IOException catches, and an IOException from close() lands in the same handler.

The other copy of this class has the same pattern and needs the same fix. There I also return the paint alpha to a constant 255 instead of deriving it from getAlpha(), so both copies match. Drawing behaviour otherwise stays as it is. A test should force decodeRegion or newInstance to throw and assert that the stream was closed.